Head frames (avatar frames) do not refresh and do not expire as they should. When a user's frame changes, or a frame request completes, the cached user info that gets dropped is keyed by the frame id, not the user's uid, so the avatar keeps showing the old frame. The periodic cleanup never removes entries older than five minutes. The cache is also touched from several threads without coordination. A failed or timed-out frame request never tells its caller. Frames should update promptly, stale entries should expire, concurrent use should be reliable, and callers should hear about failures.

The cleanup Runnable reads the key set of frameCache and only enters its loop when `uids.size() <= 0`. That check is inverted: with an empty map it iterates nothing, and with a populated map it skips the work, so entries older than 300000 ms are never evicted. If I only flip the check to `> 0`, a second bug shows up. The loop calls frameCache.remove(uid) while walking the key set's iterator, which for a normal map throws ConcurrentModificationException on the next step. Removing through iterator.remove() is the correct way to drop the current key while walking.

frameCache is written from several places: the server response handler, the code that fills in frame 0 for uids the server left out, and the push notification for the current user. The cleanup task also reads and deletes from it. These probably run on different threads, so I will guard every access with synchronized on frameCache itself. A private lock object would also work, but locking on the map keeps the rule obvious at each call site and needs no new field. The frame-0 fill is a check-then-put on containsKey, so the whole loop goes under the lock, not just the put, so the check and the write happen as one step. I still need to check whether frameCache is read anywhere else, such as a lookup path, and lock those reads too.

requestHeadFrames and its retry task lock on HeadFrameService.class while they change inFlightUids and inFlightRequests. Those are instance fields, so a class-wide lock is the wrong scope: separate instances would block each other for no reason. I will lock on the instance, using `this` in the method and `HeadFrameService.this` inside the anonymous Runnable. These two must be the same monitor, or the in-flight bookkeeping loses its mutual exclusion. That is the main thing to get right in this part.

The stale avatars come from the calls to UserInfoModule.removeUser. In the notification handler it receives notify.get_icon_frame_notify.frame, and in setLabels it receives labels.get(0) cast to long. Both are frame ids, but removeUser evicts a user, so the wrong entry is dropped and the user whose frame changed keeps the old cached info. The notification only ever concerns the current user, and its own frameCache write already uses AccountUtil.getUid(), so removeUser should get that uid as well. In setLabels, the uid the labels were requested for is already in scope, so I pass uid.

In the request callback, onError and onTimeout only run retryTask and return false, so the LabelService caller is never told the request failed. I will call callback.onError first, with an Exception built from reason and passing code on error, and "timeout" with code 0 on timeout, guarded by a null check since callback can be null. Retry still runs after that, because it clears the in-flight uids and serves the queued requests. I should confirm that callers handle a possible onError followed later by a success without breaking.

Tests should cover the following. A cache holding an entry older than five minutes plus a fresh one ends up with only the fresh one after cleanup, with no exception. A frame notification evicts the current user's uid from UserInfoModule, not the frame id. setLabels evicts the requested uid. An error or timeout reaches callback.onError and still leaves the in-flight uids cleared. Concurrent puts during cleanup should not throw.